The campaign offer deserializer still passes constructor arguments under the old names (sammensattProduct, harPant, spydspiss, promotion, products, isEpd, supplier, name, gtins). `CampaignOffer` and `CampaignOffer.BundledProduct` now use English property names that match the database columns. The deserializer needs to use the current names so the project builds and offers keep mapping correctly.

Right now `CampaignOfferDeserializer` builds each `CampaignOffer` with named arguments taken from the Norwegian and legacy names: sammensattProduct, harPant, spydspiss, promotion and products. Each `BundledProduct` uses isEpd, supplier, name and gtins. The model now uses hasMultipleProducts, hasDepot, isEmphasized, isBundle and bundledProducts, which are also the column names the DAO looks up. The bundled product takes epd, productSupplier, productName and gtin. Because the argument names no longer match the parameters, this call site breaks.

I'm only renaming the named arguments. The JSON keys read ("epd", "productSupplier", "productName", "gtin", and the rest) stay exactly as they are. The local variables keep their names too, which keeps the change small. The positional arguments such as hasBeforePrice, beforePrice and prisEnhet are untouched. The store and user deserializers get the same kind of alignment, and other call sites still need a look. A test should deserialize a sample offer and check that each field, for example sammensattProduct into hasMultipleProducts and epd into epd, lands in the right property.